In the contract-list fragment's JSON parsing, some local variable names don't match what they hold. A string taken from "charges_for" is called chargesForObj, and a JSON object from the arbitration charges array is called itemArbitrationChargesArray. The names should describe their contents so readers don't misread types. Behaviour must stay exactly the same.

Right now, in both the custom logistics loop and the arbitration additional charges loop, I read "charges_for" with getString and store the result in chargesForObj, although it is a plain string. In the arbitration loop, the value returned by getJSONObject(a) is called itemArbitrationChargesArray, which makes it look like another array next to arbitrationChargesArray. Anyone reading this could easily expect the wrong type or call the wrong JSON accessor on it.

The change is only a rename. The string becomes chargesFor in both loops. The per-item object becomes itemArbitrationChargesObj, which matches itemCustomLogisticsObj in the logistics loop. The loop bounds, the keys read, and the add into model.tradeItemArray stay the same, so runtime behaviour doesn't change. These are locals inside the loop bodies, so nothing outside them needs updating. I still need to check that the new names don't shadow another variable in the enclosing scopes. No new test is needed beyond confirming that tradeItemArray still gets the same "charges_for" values in the same order from both arrays.